The product payload builders for analytics use different parameter names for the same concept. Quantity is sometimes `quantity`, `checkItemQty` or `errorQuantity`, and category is sometimes `categoryIds` or `categoryLevel1Id`. This makes events hard to write and review across features such as the shopping list, cart, modify order and checkout. I want every product event to use one shared vocabulary that matches the analytics schema. Reported values should not change.

The shopping list mappers build `ProductValueBuilder.ViewListProduct` and `CheckItemsProduct` using names that only make sense locally. They pass `quantity` and `viewListInputType` for view list, and a run of `categoryLevel1Id`, `categoryLevel2Available`, `categoryLevel4ItemStorePrice` and similar for check items. The cart, modify order and checkout builders each use their own dialect too. I am moving the builders onto one set of names: `categoryCode`, `categoryDescription`, `name`, `numberOfUnits`, `deliveryEligible`, `pickupEligible`, `shipEligible`, `productModalitySelected`, `salePrice` and `upc`. For view list the input type becomes `listInput`. I could add overloads or aliases so older call sites keep compiling, but that would keep the inconsistency alive. Renaming the constructor parameters means the compiler flags every caller.

In this file I only change the argument labels. The local values stay the same, so `categoryLevel1Available` feeds `deliveryEligible`, `categoryLevel2Available` feeds `pickupEligible`, `categoryLevel4Available` feeds `shipEligible`, and `productId` feeds `upc`. That mapping is easy to get wrong, so it needs checking against how those locals are computed higher in `checkItemAnalytics`. A blank `upc` still becomes null. Tests should assert the built payload's key/value pairs for a representative item, including a blank UPC. The same applies to the other builders, so that no value lands under the wrong key after the rename.